The account-modify fragment overrides a lifecycle hook named X(view) and wires its click listeners through classes named b_2, c_2 and e_2. Nobody can tell what these do. The code should use the standard Android lifecycle name and readable listener names so the fragment is easy to follow.

Right now UserAccountModifyFragment overrides X(view: View). From its body, which casts requireActivity() to UserAccountModifyActivity, sets the title and wires three click listeners, it plays the part of onViewCreated. The listeners are built from b_2, c_2 and e_2 with an int code and the fragment. I'm switching to onViewCreated(view, savedInstanceState: Bundle?) and to ClickHandler, ClickDispatcher and DispatchingClickListener, keeping the codes 10, 15 and 11. The observer on viewModel.accountData stays as it is.

This can't be done for one file alone. ModifyEmailFragment, ModifyPasswordFragment, PhoneAuthBranchFragment, the phone-number register fragments, IdentifyStartFragment, ReadyStateObserver and CustomWebViewActivity use the same helpers or hooks, so they change with it. The base flow classes probably have to declare the matching signature, or the overrides won't compile. The file probably also needs a Bundle import, which I still need to check. A test should confirm that each button still sends its code to the handler.